The LED action fragment reaches its singleton component through a double cast of `generatedComponent()`, routing through an intermediate injector interface before landing on `FragmentComponentImpl`. That extra hop is confusing and ties the fragment to a type it does not need. The lookup should cast straight to the component implementation and drop the unused import.

Today `injectDependencies` in `LedActionFragment` calls the base version and then casts `generatedComponent()` first to `BaseFragmentInjector` and then to `FragmentComponentImpl` to get at `singletonComponent`. It then calls `get()` on the analytics tracker provider and assigns the result to `ledConfig` on the fragment cast as `LedFragment`. The middle cast to `BaseFragmentInjector` does no useful work: the result is cast again at once to the concrete component type. So I can cast directly to `FragmentComponentImpl` and remove the `BaseFragmentInjector` import, which nothing else in this file uses.

One thing to watch: the direct cast only works if the object `generatedComponent()` returns is actually a `FragmentComponentImpl`. Since the current chain already ends in that cast, runtime behaviour should be unchanged. Related code elsewhere is probably being cleaned up in the same way, and I still need to check whether other fragments still refer to `BaseFragmentInjector`. A test should check that after injection `ledConfig` is filled in from the singleton component's `analyticsTrackerProvider`.